In the chat screen, pulling down to load older messages leaves the list at the wrong spot. It uses how many messages were in memory before the load, not how many just came in. The view should land right at the top of the older batch. Separately, sending a game invitation should not go ahead when there is no game data to attach.

In the load-more branch, the presenter reads conversation.getAllMessages().size() before fetching the older page and afterwards calls view.refreshItem(size - 1). That position comes from the old in-memory count. The newly loaded messages are probably inserted at the head of the list, so the item that should sit at the top after the refresh is at index messages.size() - 1. I drop the pre-load count and use the loaded page's size. The call already sits inside the messages.size() > 0 guard, so it never gets -1. The short-page check against pageSize stays as it is.

In the invitation path, the code carries on to message.setGamesB(gamesB) and builds content from gamesB.getName() even when the earlier condition fails. That probably means gamesB is null there. I add an else branch that returns early. A test should check the refresh index after loading pages of different sizes, and that no message is built when the condition is false.